Null checks and equality comparisons in the payment script callback, and in several other screen and argument classes, go through an unclear helper named z6.i_2 with one-letter methods. Readers cannot tell what each call does. These calls should use the standard Kotlin intrinsics so their intent is plain.

In PaymentScriptCallback, case 0 calls z6.i_2.c(str) before stripping quotes from the returned script value and loading it as a URL. The content filter calls z6.i_2.a(type, "html") to keep only html items. From how other classes use the same helper, c acts as a not-null assertion and a as a null-tolerant equality check. In MainResponseHandler, m plainly throws for an uninitialized property. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, so I switch to those and import Intrinsics rather than wrap or rename the helper.

The behavior has to stay the same. A null script result still fails at the check rather than at c0. Comparing a null type with "html" is still false. The sibling argument classes and MainResponseHandler get the same swap. Once nothing calls z6.i_2 anymore, it still needs a look to decide whether to delete it. A test should cover html filtering with a null type and loading a quoted URL.